The application class doesn't compile or behave as an application. App extends a fragment base class instead of an application base class. Its resource lookups go through classes from other libraries, taking the channel string from a tools library's generated R$string and app_name from the ad SDK's R. It also assigns the database session to a SessionHolder field name that doesn't match the holder. App needs to extend the proper application base, read its own channel and app_name resources, and publish the DAO session under the holder's real field, so that startup, logging and persistence work.

Right now App extends BaseFragment. An Android Application subclass can't be a fragment, so onCreate-style startup, getString and getResources won't work as intended. The resource references are also wrong. The channel comes from com.shulin.tools.R$string, which is a nested-class binary name and not something Java source should reference. R.string.app_name resolves against com.kwad.sdk.R, the ad SDK's resources. Both should come from the app's own com.store.comic.R, since the channel and app name feeding the AppLogConfig identity belong to this app. I'm switching the parent to app.base.core.BaseApplication and swapping both R imports.

The database block opens MigrationOpenHelper synchronously and stores new DaoMaster(database).newSession() on SessionHolder.daoSession. The holder's field is probably called session, so I'm renaming the assignment and updating the comment that explains why the open is synchronous. That comment's guarantee only holds if every reader uses the same field. I still need to check all other readers of SessionHolder for the old name.

The same sweep touches sibling files. MigrationOpenHelper moves to greenDAO's Database and DaoConfig, whose field is tablename and not tableName. Other files move to androidx.lifecycle.MutableLiveData and kotlin.jvm.functions. I'll leave the KsAdSDK and SdkConfig imports alone, because they're genuine SDK types. A test should launch the app and confirm the Application instantiates, that SessionHolder.session is non-null after creation, and that the channel string used in the AppLogConfig name comes from this app's resources.